LanguageManager carries a set of duplicate accessors that exist only to serve older call styles: a property form of isRtl, getIsRtl, getCurrCode, find, get and isArabicLang. It also imports Gdx under the misleading alias Logger. The API should be trimmed to one way of asking each question, and every caller should be moved over, so the language code is easier to read and maintain.

Today LanguageManager declares isRtl() as a function and also exposes isRtl as a property whose getter is renamed with @JvmName("isRtlValue") so it does not clash. isArabicLang is handled the same way. On top of that there are getCurrCode, getIsRtl, and find and get, which just forward to getString. The property form keeps working Kotlin calls like languageManager.isRtl, which is why the UI classes still use it. I'll delete these shims along with the "forms callers use" comment. @JvmField instance stays. I'll also rename the Logger alias back to plain Gdx, since it is used for files too, not only logging.

Once the property is gone, every place that reads .isRtl without parentheses fails to compile. That includes PauseDialog, EndRoundDialogs and AppDialogs, and probably others, which I'll find with a project-wide search. The same search needs to cover find(, get(, getCurrCode, getIsRtl and isArabicLang, and Java callers need a check too. The change is behaviour-neutral, so the compiler is the main check. A test could pin down that isRtl() is true for AR, FA and HE and false for EN.